Two network test classes each define their own helper that runs commands and then waits for an expected output line, and the copies differ. GuildTest's autoclaim test checks after a fixed `:wait 2`, which can be too short. One shared helper is wanted so every test waits the same way.

Right now ZeniNetworkTest has its own `await`. It runs each line on its own, collecting the output into an ArrayList. Then it polls `:wait 4` up to 40 times until `has` finds the fragment, and its comment says up to 8 s. ShardNetworkTest has a near-copy that passes all lines to `run` at once and polls up to 75 times, with a comment saying 5 s. The two disagree on both the bound and the stated time, so it is unclear what either really waits. GuildTest's autoclaim checks rely on a single `:wait 2`, which is likely to flake if the server needs more ticks to claim.

I'm moving one public static `await` into TestServer, based on the ShardNetworkTest form: run the lines together, then poll `:wait 4` up to 75 times. Since that is 300 ticks, I'll describe it in ticks, not seconds. Both local copies go, along with ZeniNetworkTest's now-unused ArrayList import. The autoclaim test switches to `await` with the `:tp` as the line to run; with no lines it just polls.

ZeniNetworkTest's callers now get the shared bound of 75 polls instead of 40, and lines run in one batch. That batching is probably harmless, but I should confirm that `run` with several lines behaves like running them one at a time.